The hand-written Dagger factories in the network module do not use Dagger's own types. LocationHeaderInterceptorFactory and its sibling factories hold their inputs as Provider3 and return through Preconditions2.checkNotNull. These local lookalikes sit where javax.inject.Provider and dagger.internal.Preconditions belong, and the file has no imports at all, so it does not line up with the real library. I want these factories expressed in terms of the standard Dagger and javax.inject types, and the okhttp3 Interceptor, with their behaviour unchanged. That way they read and compile like ordinary Dagger-generated code and fit in with the rest of the graph.

Today LocationHeaderInterceptorFactory keeps seven inputs, from CredentialProvider2 through SignupFormData, each typed as Provider3. It takes the same seven through its constructor. It hands back the built interceptor through Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements Factory but imports nothing, so Factory, Provider3, Preconditions2 and Interceptor all resolve as same-package names. It is unclear what Provider3 and Preconditions2 are beyond that. They are used exactly where javax.inject.Provider and dagger.internal.Preconditions would be.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor. Then I retype the fields and constructor parameters as Provider and swap the null check to Preconditions.checkNotNull. The message and the Interceptor cast stay as they are. I could add a shim so Provider3 extends Provider instead. That keeps the odd name alive and still leaves this factory out of line with the library, so a straight replacement is cleaner. Because the field and parameter names do not change, the constructor body and the code that starts the update subscription before returning should need no edits. I still need to check that they only call get() on the providers.

This can't happen in one file. The sibling factories change the same way: NetworkStackProvider, AppInterceptorFactory, NetworkInterceptorFactory and ProvideHealthlineFactory. NetworkStackProvider also moves from DaggerDoubleCheck.lazy to DoubleCheck.lazy, and ProvideHealthlineFactory moves from jzd to Factory<HealthlineLogUploader>. Whatever component constructs these factories must now pass javax.inject.Provider instances, and that still needs a look. A test should build the factory from plain Provider stubs and check three things: that get() returns the interceptor, that a null result fails with the same message, and that the subscription is started before the interceptor is returned.